Our Robolectric job tests for people, profile, saved-posts and notifications screens repeat the same scaffolding. Each suite declares its own `MainActivity` field. Several use a per-package `Got` subclass of the base recorder, or a `rec()` helper, where the base `Rec` would do. Some copy tweet-storing and notification-reading helpers into the test class. I want the suites to lean on the shared base classes, so each test file only holds what is specific to its screen. Behaviour and assertions stay as they are.

In the saved-posts suite, which extends PeopleJobsBase, `openSavedPosts` assigns `main = startMain(...)`. The class has its own `private MainActivity main`, and that field is the only reason it imports MainActivity. ProfileJobsTest has the same pattern. Both tests also pass `new Got<>()` as the callback to repo calls such as `updateSavePosts`, `updateNotificationID` and `createNewUser`. They use a `Got<NotificationModel>` to read notifications back. In NotificationJobsTest, `Got` is declared as a private static subclass of JobTestBase's `Rec` "made from this package", so it adds nothing.

I plan to drop the per-class `main` fields and the MainActivity import, which probably means the field moves up into PeopleJobsBase so both suites share it. I also want every `Got` replaced by `Rec`, with `rec()` calls in TweetJobsBase becoming `new Rec<>()`. Using `Rec` directly only works if it is reachable from these packages. I still need to check its visibility in JobTestBase, and widen it if it is package-private. Keeping a subclass per package would be the alternative, but it just duplicates the base type.

NotificationJobsTest builds a tweet by hand. It should call a shared `storeTweet(author, text)` instead, and its `notificationsOf` copy can go if the base provides one. ProfileJobsTest's private `openProfileOf` and several unused imports are also to be removed. The tests should pin down the same outcomes as before. For example, liking a saved post still records the like and yields a notification whose ID is `key + "LIKE"`.